When the box verification screen returns, BaseFragmentActivity treats a cancelled result as a pass. It then replays cached HTTP requests with the returned code, and a real pass is handled as a failure. Passing verification should resume the queued requests, and anything else should not.

In onActivityResult, BaseFragmentActivity checks for requestCode 9527. When resultCode equals RESULT_CANCELED, it reads "Res_SCode" from the intent and calls HttpCache.runAllByVerifi. Every other result code goes to the else branch. So the success path hangs on the standard cancel code. A user who backs out of verification probably triggers the replay, with data that may be null. The fix is to compare against the pass code that BoxVerificationActivity defines, VERIFICATION_RESULT_PASS, and not a framework constant whose meaning is "cancelled". I'm not changing RESULT_CANCELED to RESULT_OK, because the verification activity owns its result codes and the check should follow its own constant.

BaseAppCompatActivity and BaseActivity carry the same block, so they need the same fix and the import. A test should show that the pass code with "Res_SCode" calls runAllByVerifi, and that RESULT_CANCELED falls through to the else branch and never reads from the intent.